Video cache setup can run more than once per process. When several calls arrive before the asynchronous cache build finishes, or arrive from different threads, each one starts another build. The cache should be set up exactly once per process, whatever the timing.

Right now saveResourceToCache only checks whether videoCache is null before calling init. The comment in init says the cache is built asynchronously, so init returns before videoCache is assigned. Any second call that lands in that window still sees null and starts another build. Two builds of the cache for the same process probably conflict, and the doc comment promises "once for the process". Calls from different threads can also race on that check.

I'll keep a private cacheInitStarted flag that is set before init is called, and add @Synchronized to saveResourceToCache so that checking and setting the flag happen as one step. I won't lean on videoCache alone, because it stays null until the async build finishes. I also won't change init, since other callers may invoke it directly. The flag is never reset, so a failed build is not retried on later calls; that is worth a look. A test should make repeated and concurrent calls before videoCache is assigned and check that init runs once.